The purchase and purchase-sample deep-link request types in the link parsers have new names, but the link handler interface and the presenters that implement it still use the old ones. The family presenter also imports request types from outdated packages. The build should compile again, and every handler should use the current parser types.

Today LinkHandler declares onSolsarelPurchase with PurchaseLinkParser.PurchaseRequest and onSolsarelPurchaseSample with PurchaseSampleLinkParser.SampleRequest. Both have default Unit bodies. The parser types are now PurchaseRequested and SampleRequested, so the interface no longer resolves. Overrides in EssencePresenter and EssenceSampleContentPresenter name PurchaseLinkParser.PurchaseRequest explicitly, so they break the same way. FamilyPresenter is in worse shape. It imports flat names like app.deeplink.routes.PurchaseRequest, pulls PurchaseSampleRequest, SettingsPage and WebParameters from an app.lib.shared package, and overrides onSolsarelPurchaseSample with a type the interface never declared.

I'm renaming the types, not adding typealiases for the old names. Aliases would keep stale names alive and hide which presenters really follow the parser. In FamilyPresenter I'll import the nested types from each parser, such as SettingsLinkParser.SettingsScreen and WebUriParser.WebParameters. I'll switch the onSettings branches to SettingsScreen.SETTINGS_HOME and PURCHASE_HISTORY and keep the else return. Other LinkHandler implementers probably need a look too. The real check is that the project compiles. A test could also confirm that the analytics category and label still come from relationship and gaEvent.